The moment details image adapter still calls the old image helper API. It uses the generic `loadImage` with `sizePercent`, `placeHolder` and a `viewer` lambda, and reads `GlideImageHelper.smallSize` as a property. The helper module now exposes OSS-aware loading, and the other moment adapters are moving to it. This adapter should load media the same way, with matching sizing, quality, radius, placeholder and no-transform behaviour, so the module compiles and behaves consistently.

Right now the adapter picks a scale type. Unless size info drives the layout, it sets `resize` from `GlideImageHelper.smallSize`. Then it calls `loadImage` with a 5.dp radius, quality 80 and the square default drawable. In the MATRIX branch it also clears `imageMatrix` and passes a `viewer = { t() }` lambda, which probably suppresses Glide's transformation so the matrix stays in charge. The helper now seems to offer `loadOssImage` instead, and the small size is read through `getSmallSize()`. `BaseMomentListAdapter` moves the same way: `placeholder` becomes `defaultImage`, and the trailing `t()` becomes `it.dontTransform()`.

I'll switch the import and both call sites to `loadOssImage`. `sizePercent` maps to `proportion`, `placeHolder` maps to `defaultImage`, and in the MATRIX branch the lambda becomes `builder = { it.dontTransform() }`. Radius, width, quality and the drawable stay as they are. The MATRIX branch has to keep clearing the matrix and skipping transforms, or recycled views would show a wrong crop. I still need to check that `loadOssImage` really takes a `proportion` parameter with the same meaning as `sizePercent`, and that its builder runs after its own transforms. The other callers of the old helper names also need updating. A test should load an image in each branch and check that the matrix path applies no transformation, the non-matrix path keeps rounded corners, and the placeholder shows while loading.